The chat notifier that posts a system notification for incoming one-to-one messages is hard to read and maintain. It builds the notification through a builder with unclear short names like `at.d`, `a`, `b` and `c`. It also uses message-factory and message accessors that the rest of the chat code is moving away from.

It should use the standard, readable support-library notification builder and the current message API. The visible behaviour must stay exactly the same: same title, text, icon, defaults, tap target, auto-cancel and replace-by-same-ID. This lets the notifier compile alongside the other updated classes.

Today the observer handles a message only in the C2C branch, and only when it is not our own and its receive flag is not `ReceiveNotNotify`. It builds a `BaseMessage` with `ChatMessageFactory.createMessage` and then calls `parse()`. It takes the summary from `getTimMessage().getOfflinePushSettings().getDescr()`. When that summary is non-empty, it fills an `at.d` builder with chained calls: `a(title)`, `b(text)`, `a(pending)`, `a(time)`, `c(-1)` and `a(icon)`. It builds with `c()`, ORs in `FLAG_AUTO_CANCEL` and posts under the fixed ID. Those one-letter names say nothing about what is set. They also no longer match the other classes, which now use `NotificationCompat.Builder`, a factory method named `create` and a `getMessage()` accessor.

The fix is a name-for-name translation. Reading the argument types, `a(CharSequence)` is the content title and `b(CharSequence)` is the content text. `a(PendingIntent)` is the content intent, `a(long)` is the "when" time, `c(int)` with -1 is the defaults (all defaults), and `a(int)` is the small icon. `c()` is `build()`. So I move to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setDefaults(-1)`, `setSmallIcon` and `build()`. On the message side I switch to `ChatMessageFactory.create` and `msg.getMessage()`.

I drop the explicit `parse()` call. Probably the factory now returns a ready message, but I still need to check that `create` fills in the sender and content. Otherwise `getSender()` in the debug log would come back empty.

I could route this through the shared push-notification helper instead. I don't, because that helper sets a large icon, a ticker and a different small icon, and it does not set `setDefaults(-1)`. Using it would change what users see and hear. Keeping the builder inline preserves the current behaviour.

The edge cases stay as they are:
- A null message is skipped.
- An empty description posts nothing; the message body is never used as fallback text.
- The `PendingIntent` still uses request code 0 and flags 0.
- The fixed ID 1 still makes each new message replace the last.

A test should check that an incoming C2C message with a non-empty push description posts one notification with:
- the `app_name_new` title
- the description as its text
- the launcher small icon
- defaults of -1
- `FLAG_AUTO_CANCEL` set
- ID 1

It should also check that nothing is posted for self-sent messages, for `ReceiveNotNotify` groups, or for an empty description.